The customer filter panel needs several fixes. Team and consultant selection treats their ids like the small integer codes of ordinary tags, even though those ids are longs. Tapping a tag, group tag or time option only writes a log line and does not reach the shared filter state. The confirm button has no label. Options the user clears should not be handed back to the screen that opened the panel. Callers also need a way to open the panel without the project's own customized fields. The panel should select people correctly and return only the options actually chosen.

Today `filterList` builds the "归属团队" and "归属顾问" sections as `FilterTag(it.name, it.teamId)` and `FilterTag(it.name, it.personnelId)` and marks them `Type.Tag`. Rendering and counting then treat their state as `SnapshotStateList<Int>`. Team and personnel ids are probably longs, so an Int-typed tag path is the wrong home for them. The Tag, TagGroup and Time items get callbacks that only call `Log.d`, so the view model never hears about a click. The confirm `Button` has an empty content lambda, so it shows no text.

I want people to be their own kind of section rather than forcing them through `FilterTag`. I'll add `Type.Person`, map teams and brokers to `FilterPersonTag`, and render them with `PersonItem` over a `SnapshotStateList<Long>`. Its click forwards the selected list and code to `filterViewModel.clickListItem`. I could widen `FilterTag` to carry a Long instead. But the other tag sections rely on Int codes and `SnapshotStateList<Int>`, and one shared type would leak casts everywhere. Because Person still lays out one header plus rows of three, the lazy-list index math in `labelIndexMap` can reuse the Tag branch. The scroll-to-first-match loop can too, as long as it reads `code` from whichever tag class it meets. The selection count for Person is just the list size.

The other item types get real handlers in place of log-only lambdas. Time gets a click handler plus a size updater for `timeHeight`. Tag and TagGroup get provider and click objects bound to this `ClientFilter`. The clear-all `onClick` and the confirm action move into small action classes. For confirm I'll keep the 800 ms debounce that `composeClick(time = 800L)` gives today, with the last accepted time held in a `Ref.LongRef` on the filter. The button body gets a proper label composable. `filterView` and `filterViewModel` become internal so those actions can reach them.

The view model's `filterFactorsMap` now holds `Any?`. Clearing a key can store null, so the panel needs to tell "cleared" apart from "never set". The copy I take on show must therefore be typed `toMutableMap<String, Any?>()`. On dismiss I build a fresh map with only the non-null entries, so the caller never sees nulls. The same rule applies elsewhere. The group-options dialog assigns `filterFactorsMap` directly from `groupOptions.toMap()` instead of calling a setter. `SearchClientActivity` drops null values before calling `searchClientList`. It also uses the property forms `fromPool` and `totalPage`, which probably follow matching renames in the view model and data class.

A new `showCustomize` constructor parameter, defaulting to true, goes into `ClientFilterViewModel` so existing callers keep today's behaviour. I still need to check how the view model uses it. The `Quadruple` accessor is read as `fourth` now, so every `when` and `if` on the section type here has to follow that name. I should also check other users of `Quadruple`.

Tests should pin down a few things. A selected consultant with a long id counts as one selection. Scrolling to a pre-selected team lands on its row, with header plus row number. Dismissing after clearing an option returns a map without that key. Two confirm taps within 800 ms dismiss once. Clear-all must empty Person lists as well as Tag lists and maps, in place, so the bound state objects still update the items.